The code that reaches a chart's graph through a chart context uses two names for the same thing. DataContextImpl already offers a public getChartPanel() that returns the ChartGraph, with docs that speak of a "chart panel". The context, wave, marker and chart objects it reads from use a different name for the same accessor. Readers meet both names and cannot tell whether they mean different objects. Please settle on getChartPanel as the one name across the chart-facing API. Behaviour must not change: same object, same null handling, same results.

Today DataContextImpl gets the graph from chartContext.getChartGraph() in many places. The constructor uses it to find the chart window and the bar data source. destroy() uses it to detach the account listener. currentBarType() and getDefaultBarWidth() use it to read the window's bar type and bar width. The bar-width methods use it to reach the TimeAxis. Yet the class's own public method for the same object is getChartPanel(), and its comment talks about a "chart panel". So every use of the graph carries two names for one ChartGraph.

The problem is only the naming, but it spreads. Callers that hold a context, a wave, a marker or a wrapper must call getChartGraph(). Callers that hold a DataContextImpl call getChartPanel(). Nothing in the returned type differs: both give a ChartGraph. I want one name, and getChartPanel is the one already in the public DataContext-facing surface and its docs.

I could go the other way and rename DataContextImpl.getChartPanel to getChartGraph. But that public method is probably what study code calls, so renaming it would break outside callers. The inner accessor is the less exposed side. I could also keep both names, with one deprecated as a forwarding alias. That would keep the confusion in place and leave two spellings in new code. So I rename the underlying accessor to getChartPanel and keep its return type ChartGraph. Renaming the type itself would go much further than this needs.

This is a pure rename, so each call site must keep its exact guard logic. autoFitBars, resetBars, clearBarWidths, setBarWidthAt and getBarWidthAt still return early when the context or the graph is null. getBarWidthAt still falls back to getDefaultBarWidth(). A null study id still maps to 0 as the custom-width key. destroy() still checks both the context and the graph before it removes the listener. The constructor, currentBarType() and getDefaultBarWidth() call through the graph unguarded today. They stay exactly as they are, because changing their null behaviour is not part of this task.

Other code has to follow in the same change, or it won't compile. That includes the declarations of the accessor on the chart context type, and probably on RectItem or whatever base ElliottWaveMarker inherits it from. It also includes the wave object WavePoint uses and the chart/wrapper types DataSeriesImpl and ChartDrawContext read from. Their callers move too: ChartDrawContext's time axis, bar width and bounds lookups, WavePoint.isOutOfRange and updateLabel, and ElliottWaveMarker's visibility, menu, tooltip and layout code. DataSeriesImpl's use in its constructor, getTimeAxis and the ValueSource paths moves as well. I still need to search the project for any other getChartGraph callers, including any reflective or scripted ones, before I drop the old name.

A test should pin down that behaviour is unchanged. With no chart context, getBarWidthAt should return the preferences bar width. The bar-width methods should return quietly when the graph is null. With a graph present, putting a custom width at an index should read back through getBarWidthAt, keyed by study id or 0. destroy() should remove the account listener from the chart window. A compile of the whole project is the main check that no caller still uses the old name.